Several startup paths in the main screen end silently. When the location/date permission check finds nothing left to request, or the user denies the location permission, the weather never loads. On Android 8.0 and later, the unknown-sources install permission is requested only after an earlier refusal, so on first launch the user is never asked. The version-check task can also reach the update dialog with no parsed version data when the response reports success but its data fails to parse. Weather should always load, the install permission should always be requested, and the update dialog should open only when there is usable version data.

Right now the startup permission check either calls requestPermissions (after saving "datetime" as "1") or does nothing. Weather is loaded only through initLocation, and that runs only in onRequestPermissionsResult when permissionIsGranted is true. So if no request is issued, or the user says no, getWeather is never called and the weather area stays empty. I'll add else branches that call getWeather directly: one where no request is made, and one for a denied result under the location request code. That way weather still loads, probably from a default or non-location source, with no change to the granted path. I still need to check what getWeather does without a location fix.

In checkIsAndroidO, when canRequestPackageInstalls is false, the code asks only when shouldShowRequestPermissionRationale returns true. That method returns false before the first request is ever made, so the request never starts. I'll add an else branch that issues the same requestPermissions call with INSTALL_PACKAGES_REQUESTCODE, and reword the comment above the block to say the request happens either way. I'm keeping the rationale check instead of removing it, because the branch where the user refused earlier is the natural place to add an explanation later.

In the version-check AsyncTask, doInBackground sets unit only when code equals HttpCode.SERVICE_SUCCESS. The catch block swallows everything. If parsing throws partway through, unit can be half-filled, or left over from an earlier run, while code already says success. onPostExecute then checks only message and code before calling initDialog, and the install path reads unit. I'll set unit to null in the catch block. The success check in onPostExecute will also require MainActivity.this.unit to be non-null, and I'll update the comment to match. A corner case is a success response with valid JSON but missing fields. Whether that throws depends on how the fields are read, so nulling unit in the catch covers it if it does.

Tests should check that getWeather runs when permissions are already granted or when the location permission is denied. On API 26 and above, the install-packages request should be made on first launch with no earlier refusal. A success response with malformed data should not open the update dialog.